Several check-in view binding classes declare the parent of their three-argument inflate as non-null, but the bottom sheet base class passes a nullable parent. Callers, especially from Kotlin, should be able to pass null when no parent exists.

Right now ViewExitRowSeatConfirmationBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. The body calls inflater.inflate with parent and false, then attaches only when attachToParent is true. LayoutInflater already accepts a null root, so the only parts that need a parent are probably the addView path and the layout params. BaseCheckInBottomSheetFragment.createView takes a ViewGroup? and is documented to be called with attachToParent false, so a null parent reaching this method is expected. The @NonNull annotation does not match that contract and gets in the way of Kotlin callers. I'll switch the parameter to @Nullable and add the import. I'll do the same in the sibling bindings: check-in info, check-in complete, generic error and dangerous goods. I'm not adding a null overload, since one method stays simpler.

The edge case is null parent together with attachToParent true. The attach branch then has nothing to add the view to. I should look at what that branch does with null rather than assume it handles it. The base class now also types _binding and createView as T. isDialogCloseableByOutsideClickOrDrag becomes a function, so every subclass needs updating. A test should inflate with a null parent and false, and confirm the root is non-null and has no parent.